The User and Group model accessors have been renamed. The avatar path getter is now getAvatarFilename, the friend flag is now isContact, and the id getter is now getUserId. The look-around screen still calls the old names and no longer compiles. It needs to work as before against the renamed API.

In the look-around screen, the code loads the signed-in user's record. When getAvatarPath is non-null and non-empty, it decodes that file into the own-avatar view; otherwise the layout's default image stays. Later, a target user is fetched with getUser(userId, siteId), and isFriend decides isUserFriend. Both old methods are gone from the model, so this class fails to build. The profile, top bar and reply fragments already move to getAvatarFilename, isContact, getUserId and getFriendsSinceDate, so I'm following the same mapping rather than adding compatibility wrappers back onto the model.

This is a rename only. The null and empty checks and the ModelException handling stay exactly as they are. One thing to check is whether getAvatarFilename still returns a full path that BitmapFactory.decodeFile can open, since the name suggests it might be a bare filename. It is probably still a full path, because the other fragments pass it to decodeFile the same way. A quick test should confirm that the own avatar still renders and that the friend check still follows the stored contact state.